Interstitial ads break in two ways. First, after an ad config change destroys the adapters, the app can stop showing ads when the newly hinted network has no adapter in this build. The adapter that was destroyed still seems to be held as the current one, and no new ad loads. Second, when the optimizer server cannot be reached, the optimizer's ready listener can be called more than once for a single report. The ad manager should recover and load an ad after such a config change, and each failed report should reach the listener exactly once. Both rules need tests.

When a config change arrives, InterstitialAdManager.destroyAdapters removes adapters from adaptersList. It leaves currentAdapter and lastType as they were, so the manager can keep pointing at an adapter that is already destroyed. If the next hinted type has no adapter, nothing replaces it, and the follow-up probably goes wrong: a failure reported for the old type, or a preload through a dead adapter. I plan to clear currentAdapter and lastType when the destroyed adapter is the current one. The Facebook adapter also destroys its InterstitialAd on dismiss and cannot load it again, so it needs to keep its key and create a fresh ad. I also want the preload() paths in the Facebook and MoPub adapters to return false when load throws, and MoPub to track adLoaded from its callbacks.

In Optimizer, each catch block calls mOnReadyListener.onReady(null), but execution then carries on past the finally. The code after it probably calls the listener a second time. A return in each catch stops that.

To test the config change through the real path, I edit the stored config in AdWhirlManager.getPrefs(). I replace type 24 with type 9, a network with no adapter here, and set IADHint to 22 so Facebook loads first. I attach an activity and idle the looper. Then I switch the hint to 9 and construct a new AdWhirlManager, which sends the config change. After a long idle, showInterstitialAd() has to return true. That shows the destroyed adapter was dropped and a working ad was loaded again, not just that the change ran without crashing.

The optimizer test relies on there being no server in the test environment, so send(TYPE_SHOW, 22) fails. The listener runs on a background thread, so I record the calling thread. I poll until the first answer arrives, join that thread so any second call from it has happened, and assert exactly one answer. The MyHandler change, which dates a task posted while paused from the pause time, has its own pause tests. Those are probably worth a look, to check that they still cover a task posted during a pause.